Three places in the transaction host fragment still call a getter method, getTradeInfoProvider(), on the trade parameter fragment. Kotlin code should use the property syntax there instead. This makes the call sites consistent with how that accessor is exposed and keeps the fragment compiling and behaving the same for the cancel report and the account-switch carry-over.

The host fragment reaches the trade info provider on tradeParamFragment in three spots. Two are the "modify_cancel" click reports, one from the finish path and one inside a click listener, which read the stock code through a chain of safe calls and fall back to an empty string. The third is the account-switch path inside tradeParamFragment?.apply, where a local named tradeInfoProvider is filled from getTradeInfoProvider(). All three use Java-style getter calls. They probably need to move to Kotlin property access because the accessor on the parameter fragment is, or is becoming, a Kotlin property. I should check that declaration before switching.

Inside the apply block, the local has the same name as the property. Writing just tradeInfoProvider on the right-hand side would still read the property, since Kotlin does not put a local in scope inside its own initializer, but it draws a name-shadowing warning. So I qualify it as this.tradeInfoProvider, which clearly reads the fragment's property. Keeping the local name means the null checks that follow need no edits. A test should confirm that the reported stock code and the carried-over price, target, side and account are unchanged, including the empty-string fallback when the provider is null.